Several field and local names in the image editing screen say something different from what they hold, which makes the crop and rotate logic hard to follow. `notCropping` actually becomes true once the user has dragged the selection and is what triggers cropping. `doOrNot` only records that a rotation happened. `l` is the layout holding the button labels. A loop variable named `y` holds a distance. The names should describe what each value means, so the next person reading the crop, rotate and label-toggle code isn't misled. Behaviour must stay exactly the same.

The worst of these is `notCropping`. It starts false in onCreate. The touch handler sets it to true when a selection point is dragged, and the comment there already says it "marks the selection as moved". The Keystone button and the Done path only warp when it is true. warp() clears it, and so do the undo press that hides the overlay and onResume. So whenever it reads true, the next action is a crop, which is the opposite of what the name suggests. Every `if (notCropping)` reads like a double negative. `selectionMoved` is what the flag actually tracks, and it matches the existing comment and the doc on warp, which I'll update to say it clears `selectionMoved`.

I could invert the flag instead, keeping a "cropping" sense and flipping every test and assignment. That would touch the logic at every site, including the `== true` checks in the Done path and onResume, and would risk a missed negation. A pure rename keeps each condition's truth table identical, so I'm only renaming.

`doOrNot` is a public static boolean, and the only write visible in this class is setting it to true inside the rotate handler, right before the transpose-and-flip that turns the image 90 degrees. I'll call it `rotated`. Because it is public and static, other classes may read `EditActivity.doOrNot`, and every such reference needs a look so the rename doesn't break the build. PerformOcr has its own unrelated `int doOrNot`, read from the `imageSavingFlag` preference, which is being renamed there to `imageSaveOrNot`. That is a different field, so I must not confuse the two when searching for references.

`l` holds `dyn_layout_bot_text`, the row of text labels under the buttons. The toggle listener shows and hides it based on `showFlag`, and onPause hides it. `buttonLabels` states that role. In the touch handler, the loop fills `res` with the Euclidean distance from the touched point to each entry of `myPath`, and `Collections.min` then picks the nearest. Calling that local `y` next to real `.x`/`.y` coordinates invites misreading, so it becomes `distance`. This is local to the loop with no outside effect.

I'm deliberately leaving other oddities alone, such as the paired `cropFlag`/`flag` booleans and the redundant `if (x == true) x = false` shape in onResume. Changing those would move this beyond a rename, and they deserve their own careful pass. The sibling renames in PerformOcr (the prefix and suffix constants, the misspelled `saveBimap` threads) and in ResActivity (`tab2`, `editDistance`, `countt`, `canAddItem`) follow the same aim. Any cross-file references to renamed non-private members still need checking.

Since nothing should behave differently, the checks are mainly that the project compiles and the flows are unchanged. Dragging a corner and pressing Keystone should warp the image. Pressing Keystone without moving the selection should not. Done after a drag should warp before PerformOcr starts. The first undo press with the overlay up should hide it and reset the flag. Coming back through onResume should leave the flag false. Rotating should still set the static flag wherever it is read. The label row should toggle on tap and hide on pause. A unit-level test can pin down that warp() leaves `selectionMoved` false.